The image-loading helpers are scattered and named inconsistently. One helper class answers to several names for the same job. Default-head display options come from getDisplayOptions in one place, buildDisplayOptions in another and createOptions in a third. Turning a list of image addresses into grid items goes through convertImages, toImageItems or toDisplayList depending on the caller. This makes the adapters and activities hard to read and easy to get wrong. All callers, including the dynamic list adapter, should build options, convert image lists and display images through one consistently named set of image-loader helpers. What they display should not change.

The dynamic list adapter currently imports ImageOptionsUtil. It takes its head options from getDisplayOptions(R.drawable.ic_default_head). It fills the data layout through displayImages(context, dataLayout, entity.mars_images, imageLoader). For the child grid it has two branches. When images_x is non-null and non-empty, it calls convertImages with screenContentWidth and screenHeight. Otherwise it calls a one-argument convertImages on entity.images. Other adapters do the same work with different names: the comment adapters, CommentAdapter2 and the net bar detail activity use buildDisplayOptions, toImageItems, toDisplayList and createOptions. The fragmentation comes from the naming, not from any difference in what the calls do.

I'm consolidating on an ImageLoaderUtils class that extends ImageUtils. Its createOptions(resId) sets the placeholder for loading, empty uri and failure, and caches in memory and on disk. Its toImageList turns address strings into picker Image items. It also carries displayImages, the two-argument-sized convertImages, toImageUrls and toNetbarImages. In this adapter the options field and the displayImages call just switch class. The plain-images branch moves to toImageList, so the overloaded one-argument convertImages name goes away. The images_x branch keeps convertImages with the same width and height arguments and the same emptiness check.

I could have kept ImageOptionsUtil as a facade forwarding the old names. But that keeps the synonyms alive, and they are the actual problem. Every caller has to move: MarsDynamicDetailCommentAdapter, CommentAdapter2 and NetBarDetailActivity. I still need to check that displayImages, convertImages and toImageUrls really exist on the new class or on ImageUtils with matching signatures, because only part of the new class is visible to me. toImageList iterates its argument, so entity.images must not be null. The old converter may have tolerated null, so a null list from the server still needs checking. A test should confirm three things: the head options still show ic_default_head as the placeholder, toImageList keeps order and count, and the images_x branch is still chosen only when that list is non-empty.